The request-parameter builders, including `tempParams` in `RegisterParams`, build their JSON through a class imported as `c.c.b.o` whose methods `o`, `p` and `n` have unclear names. This is hard to read and maintain. They should use Gson's ordinary JSON object API and send exactly the same payloads.

Right now `tempParams` creates an `o`. It puts the default user from `MyApplication` under "userId" with `o(...)` and the literal "123" under "temp" with `p(...)`. Then it passes `toString()` to `getPublicParametersMap`. The names tell a reader nothing, and the same pattern repeats across `ClassApplyParams`, `OrderParams`, `UserParams`, `ResourceParams` and probably others. I'm switching every one of them to `com.google.gson.JsonObject`. The string and value puts become `addProperty`, and nested objects, where `n` is used today, become `add`. I'm not rewriting these builders onto a different JSON library. The call shapes already line up with Gson's, so a rename keeps the serialized output unchanged.

The subtle point is `getDefaultUser()`, which today goes through `o` rather than `p`. I need to check that its return type matches an `addProperty` overload, so it serializes the way it does now and doesn't fail to compile. `mapToJson` must now return `JsonObject`, and that still needs a look. A test should check that `tempParams` yields JSON whose "userId" value and string "temp" of "123" match what is sent today.